Several names in the home screen code say something other than what they hold, and that misleads anyone reading or changing it. The keyguard check carries a stray "2" suffix, as if a first version existed. The social-link helper calls a package name a "link". An observer lambda has a meaningless parameter name. The waveform vibration stores its repeat index as an "amplitude". I want these names to match what the values mean, with no change in behaviour, so the home screen reads correctly and nobody tunes the wrong vibration setting.

In HomeActivity, initSdks calls NetworkUtils.isKeyguardSecure2, which only reads KeyguardManager.isKeyguardSecure. The "2" suggests a sibling function that does not exist, so I'll rename it to isKeyguardSecure in NetworkUtils and at this call site. openSocialLink takes a parameter named link but passes it to isPackageInstalled, so it is really a package name and becomes appPackage. The observer in loadUserData names its value eventfg, which becomes event. In vibrate, the -1 passed as the second argument of VibrationEffect.createWaveform is the repeat index, where -1 means play once. Calling it amplitude invites someone to "raise" it and get a looping vibration or an exception, so it becomes repeat.

I'm fixing the names rather than adding comments that explain the bad ones. The same change sweeps similar mismatches elsewhere, replacing the comments in ErrorMapper and ErrorMapperSource with a stringResId parameter and renaming withoutSecret to secret in signValue. A doc comment doesn't help at the call site, but a name does.

Every rename must leave behaviour the same. openSocialLink is private, so only callers in this class need updating. Renaming isKeyguardSecure2 is public, so I still need to search the project for other callers. The parameter renames in other files, such as signValue's secret and resendOtp's mobileNo, would break any Kotlin caller that uses named arguments, so those need a search too. No existing test should need to change. What matters is that everything compiles and the vibration still plays the same pattern once without repeating. A check that the keyguard helper still returns the manager's value would cover the one public rename.